In the "more collections" list, the next page can be requested several times before the first request returns, because binding near the end of the list keeps triggering loadMore. The offset then jumps ahead, so pages get skipped or fetched twice. A failed page is also lost for good. Only one next-page request should be in flight at a time, and a failed page should be retried on the next attempt.

Right now loadMore adds pageSize to pageOffset and calls loadCollections straight away, with no memory of an outstanding request. Whatever calls it, probably the adapter's bind near the end, can fire repeatedly while the network is slow. Each call moves pageOffset forward, so offsets such as 15 and 30 go out together, or a page is skipped. In onFailure only showNetworkState runs, so the advanced offset stays. The next attempt asks for the page after the one that failed, and that data never comes back.

I'll add a loadingMore field. loadMore returns early while it is set, and otherwise sets it before moving the offset. Both callbacks clear it, but only when offset is non-zero, so a first-page load or refresh at offset 0 never touches the later-page state. On failure I roll pageOffset back by pageSize, and only if it still equals this request's offset, so a refresh that reset the offset meanwhile is not pushed negative. Tests should cover several loadMore calls producing exactly one request, and a failure followed by loadMore asking for the same offset again.